Two `RequestFilter` objects that `equals` treats as equal can still return different hash codes, because `hashCode` looks only at the filter name. This breaks the equals/hashCode contract and makes hash-based sets and maps misbehave. Hash codes should agree with equality.

Right now `hashCode` returns the hash of `_name`, or 0 when it is null. As I read `equals`, it compares the enabled flag, the handler args, the expression, the request handler type and the four encoding fields, not the name. So two equal filters with different names land in different buckets. Filters with the same name but different settings also all collide. The fix is to hash exactly the fields `equals` compares. Adding `_name` to `equals` instead would change what equality means for callers, so I leave `equals` alone.

I'll use `Objects.hash`, which handles null fields, and add the `java.util.Objects` import. I call `getHandlerArgs()` rather than the raw field so the hash matches whatever `equals` uses. I still need to check that it returns something with value-based `hashCode`, such as a map and not an array. The object is mutable, so its hash changes when fields change; that is acceptable but worth remembering. A test should show that two filters equal under `equals` but with different names have the same hash code.